The mixed-content screen no longer builds against the project's current libraries and utility code. It still calls the app bar, Glide and Realm through short, unclear method names and an unclear transform class. It imports the preferences and account helpers from a package that the other activities have stopped using, and it calls ad and rating helpers by names that no longer match. The screen should compile again and behave as intended: a back arrow and no title in the toolbar, a round now-playing thumbnail with a placeholder, a working most-played list, and Unity started in the proper mode.

Right now MixedActivity mixes readable Android, Glide and Realm calls with calls whose meaning is unclear. Examples are getSupportActionBar().c(true), .d(true) and .e(false), Glide chains ending in .b(R.drawable.ic_musical_note).a(new k_2()), and realmQuery.a("playCount", 1). The import e.e.a.o.p.c.k_2 and the helpers AppPrefs and AccountUtil from app.util no longer line up with the rest of the project. The sibling activities, such as the search screen, the browse-playlist-songs screen and the trending screen, now import AppPrefs and AccountUtil from com.lanlevan.musicdownloader.app.util and use plain Glide, AdMob and Retrofit types. AdFlags stays in app.util. This file has to follow the same layout or it will not resolve.

Each unclear call maps onto a real API through its context. The three action-bar calls come right after setSupportActionBar, and the toolbar title is set by hand. So they must be setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false): show the up arrow and hide the default title so the toolbar text shows instead. In the Glide chains, the drawable argument is the musical-note icon, so that call is placeholder. The transform object goes into a small round thumbnail view, and the other screens now import CircleCrop, so I use transform(new CircleCrop()). The transition and into calls are already readable. I apply the same chain at all four call sites: the idle branch that loads R.drawable.iconmusic, the branch that loads the current song's image URL, and the two player-state branches. That keeps the thumbnail looking the same everywhere.

For the most-played query, the one comparison that fits a "most played" list with a single number is greaterThan("playCount", 1). I have to be exact about the bound. It is strict, so a song played exactly once is left out and only counts of 2 or more pass. Then the query takes at most 10 rows, sorts by recentlyPlayed descending, and copies the results out before the Realm closes. An empty result still leaves histories null, the same as the exception path, so the existing fallback behaves as before.

The ad and rating call sites need their names matched to the helpers as they now stand. AppPrefs.initAdmob becomes initAdMob. I still need to check that the method exists in the relocated AppPrefs with the signature (Context, String). The fourth argument of UnityAds.initialize is the test-mode switch, so passing a flag named enabled there mixes two meanings. I pass AdFlags.testMode instead, and I need to confirm that field is present in AdFlags. RatingHelper.openRatingPage becomes rateApp. The search screen now imports RatingHelper from app.rating, so I should check which import this file uses and make sure rateApp takes the activity and ConfApp.

I am not replacing the Glide calls with a hand-written image loader or a custom round view. Glide already ships CircleCrop, and the other activities use it. A rename that follows the library's own API keeps all the screens the same. The order in which ad SDKs are chosen stays as it is: AdMob first, then the type string compared case-insensitively against STARTAPP, UNITY and APPLOVIN. Only the names inside the branches change.

The first thing a check must show is that the module compiles with the new imports. After that, a Realm test with History rows whose playCount is 0, 1, 2 and higher should show that only counts above 1 come back, at most 10 of them, newest recentlyPlayed first. A UI check should show the up arrow with no default title, and a round thumbnail with the musical-note placeholder both when nothing is playing and when a track is ready.